When the remote config turns on the single-page home, the app opens that screen, but it does not reliably show the saved place's name or its weather; the temperature can stay at "--". This view model's address loading, focusing, weather refresh, initialization and location requests should all run where their results actually reach the screen. Users on the flag should see the place name and a temperature that matches the server's forecast, converted to Celsius, just as they would on the regular home. This matters because the flag cannot be rolled out while the screen stays empty.

Right now every coroutine in `HomeSingleViewModel` starts with `viewModelScope.launch(firstFlow)`. That covers `loadAllAddresses`, `updateAddressData`, the focus block that publishes `weatherLiveData`, the post-fetch reload that reads `getWeatherEntity(addressId)`, `initialize`, and the block that calls `locationDetector.requestCurrentLocation()`. These bodies do more than read from `addressRepository`. They call `setValue` on LiveData and update view-model state such as `currentWeather`. The symptom of a blank temperature suggests that `firstFlow` is probably not the context this work needs. Either it is not the main thread that `setValue` expects, or it is not the one the app drives. I still need to check its definition in `BaseViewModel`.

One option is to keep `firstFlow` and wrap each `setValue` in a context switch, but the LiveData writes and the state they depend on are mixed all through these blocks. Switching each launch to `secondFlow` keeps each block on a single context and avoids splitting the logic. It also probably matches how the other home view model launches its work, which I should confirm. The switch has to cover every launch site, including `initialize` and the location request, or the first load still runs on the old context. The cost is that repository calls then run on `secondFlow` as well. I need to check that `getAddresses`, `getAddress` and `getWeatherEntity` are suspend functions that move their own I/O off the main thread, and that `requestCurrentLocation` does not block.

A test should turn on `home_single_page` through the remote config defaults and restart `MainActivity`. It should then wait until the weather fragment's temperature is no longer "--". It should check that the saved place's name appears on the screen. Finally, it should check that the shown value is within 1 degree of the server forecast's Fahrenheit temperature converted to Celsius.